The Robolectric screen tests each lean on a helper that lives in one feature's package, the customer screens' Screens class. Other areas can't reuse it cleanly. Every test also repeats the same few steps by hand: click a view and then pick in the sheet that opens, click and then read the toast, click and then fetch the next started activity and check its class. Several tests also declare their own throwaway host activity for a fragment. I want one shared, app-wide test helper for these user actions, so the screen tests read as what the user does.

CustomerDetailTest imports its helpers statically from the Screens class in the customer package. It repeats a few pairs of lines. It clicks tv_lkInfo and then calls choose("是"). It clicks tv_title_right and then asserts that toast() equals a message. It clicks tv_nativePlace and then calls opened(a, ChooseAreaActivity.class). It clicks ll_varieties and then takes shadowOf(a).getNextStartedActivity() and compares the component class name by hand. The distribution test waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() by its full name. It works, but a reader has to decode each step.

The root issue is where the helpers live. Screens is tied to one package, so CustomerTabTest and BusinessListTest each declare their own Host activity to hold a fragment, and BusinessListTest calls StubBackend.use() itself before logging in. I am moving all of this into one class, com.cydeno.cxbang.Ui, next to StubBackend. It holds the common gestures: login, start, click, type, tapRow, rows, text, toast, waitFor and back. It also gets a few compound ones. choose(activity, id, option) clicks and then picks. says(activity, id, message) clicks and checks the toast. next(activity, id, class) clicks and returns the opened screen. started(activity, class) asserts the class of the next started intent and returns it. sheet() gives the open dialog. host(fragment) builds a shared Ui.Host. login itself points the app at the stub server unless the test already set a service path, so BusinessListTest can drop its own StubBackend.use().

I could keep Screens and copy it per package. The other tests show that the customer and business packages already need the same host and the same login, so copies would drift. I could also leave the click-then-assert pairs as they are and only move the imports. But "says" and "choose" with the view id state the intent in one line, and they put the assertion inside the helper with the action that triggers it.

Some cases need care. The single-argument choose("王强") stays for the distribution flow. There the sheet loads asynchronously after the click, so the test first waits for sheet() != null and then picks. The compound choose(a, id, option) would be wrong there if the sheet is not yet up. The phone test still needs a plain click(a, R.id.iv_phone) after granting CALL_PHONE, because the next step reads the started intent directly and checks its data. The submit after the protocol number is typed also stays a plain click followed by waitFor on "修改客户成功", because that toast arrives after a server round trip, while "请输入协议编号" shows at once and suits says. For ChooseAreaActivity, back(a, area) must still deliver the result to the detail screen. next therefore has to start the real activity with the intent that a launched, and Ui keeps those intents in a WeakHashMap so back can use them.

Other files change with this. CustomerTabTest and BusinessListTest swap their inner Host classes for Ui.host. CustomerTabTest checks toolbarHidden() instead of reaching into getTitleBar(). Other tests that import Screens probably need the same switch, and Screens can probably go once nothing uses it. That still needs a look across the test tree.

The test should keep pinning the same behaviour: "山东省-潍坊市" in tv_nativePlace after picking rows 2 and 3, ll_argeementNumber visible after both "是" choices, the protocol-number and permission toasts, the "无意向客户" header status, the CUSTOMERTYPE "6" and CUSTOMERROLES "1" extras on the varieties intent, and the follow-up person changing to 王强. None of those expectations change, only how the steps are written.